TaskModelFactory still depends on a lifecycle provider typed as the rxlifecycle2 support class `c`, unlike the rest of the DI wiring, which is moving to rxlifecycle3. It should take a provider of `com.trello.rxlifecycle3.components.support.RxFragment` so it fits the shared component and compiles against the new library.

Today TaskModelFactory stores a `Provider<com.trello.rxlifecycle2.components.support.c>` and takes that type in both its constructor and its static `create`. The other factories sharing this lifecycle provider, StepPresenter_Factory, UserCenterPresenter_Factory and VideoListPresenter_Factory, are getting `Provider<com.trello.rxlifecycle3.components.support.RxFragment>`. FragmentComponentImpl's `lifecycleProvider` field is getting the same type. If this factory keeps the old type it will not accept that shared field, and it keeps a dependency on the rxlifecycle2 package. The fix is only a type change on the field, the constructor parameter and the `create` parameter. The class already uses `Factory`, `MembersInjector` and `MembersInjectors` from dagger, so nothing else needs renaming here.

The assert-only null checks stay as they are. With assertions off, a null provider still fails later in `get()`. TaskModel's own constructor probably needs to accept an RxFragment, and I still need to check that. Any caller passing an rxlifecycle2 provider also has to change. A test should build the component and confirm that `get()` returns a TaskModel injected with the RxFragment from the module.